The filter panel on the search list screen gets its highlighting wrong. Picking a supplier, then another, leaves both highlighted. In the area, brand and category groups, cancelling or restoring a pending choice always affects the first item, not the one the user tapped. The supplier reset only clears the first five entries, so any beyond that stay highlighted. When a brand or category group has six or fewer items, tapping the sixth one acts like the "全部" expand cell instead of selecting it. Each group should highlight and reset exactly the item the user chose.

Each filter group in this fragment works the same way. A click handler sets a group flag such as isSupplierClick, isAreaClick, isBrandClick or isCategoreyClick and calls tempSelect on the tapped TextView. It then tells SearchListActivity through selectSearchFilter. Later, one path reverts the pending choice with tempUnSelect and selectFilterSearch(false), and another re-applies it with tempSelect and selectFilterSearch(true). The bug is that these later paths do not use the view the user actually tapped. For area, brand and category they hardcode getChildAt(0) on areaLayout, brandWrapLayout1 and categoryWrapLayout1. So the first cell gets highlighted or cleared no matter which one was picked. For suppliers the revert path clears children 0 through 4 by index. That covers at most five entries and would probably break on a layout with fewer than five.

The fragment already tracks what was tapped: lastSelectedSupplierTv, lastSelectedAreaTv, lastBrandSelectTv and lastCategorySelectTv. The direct fix is to revert and re-apply against those references instead of fixed indexes. I considered walking every child of each layout and unselecting all of them. That works for clearing, but it cannot say which item to re-select, so the stored references are needed anyway. I use them for both directions in area, brand and category. For suppliers I keep a full clear on revert but loop over getChildCount() rather than five fixed indexes. That clears every entry however many the layout holds.

onSupplierItemClick has its own problem. It selects the new view and overwrites lastSelectedSupplierTv without clearing the previous view, so selections pile up. Before selecting, I unselect lastSelectedSupplierTv if it is non-null and is not the view being tapped. Skipping the same view avoids an unselect followed by a select on one cell, which could cause a visual flicker.

The expand-cell check is a separate fault. The comment says onInit turns child 5 into the "全部" cell only when more brands exist. Yet the click handler expands whenever the tapped view is child 5 and brandWrapLayout2 is GONE, whatever the count. With exactly six brands, the sixth is a real brand, and tapping it runs the expand path with a duration of 150 + 0. I gate the branch on brandList.size() > 6, and mirror it with categoryList.size() > 6 for categories. The threshold matches the maxCount of 6 named in the comment. I should still confirm that onInit uses the same cutoff.

Edge cases: lastSelectedAreaTv may be null if the area flag can be set before any area view is recorded, so I null-check it on both paths. For brand and category I pass lastBrandSelectTv and lastCategorySelectTv straight to tempSelect and tempUnSelect. I need to check that every place setting isBrandClick or isCategoreyClick also assigns the matching reference. I also need to check whether tempSelect and tempUnSelect tolerate null. If either is unclear, a guard like the area one is cheap. I also want to look at whether the re-apply path handles suppliers at all, since it seems to have no supplier branch.

Tests should check the following. Tapping two suppliers in a row leaves only the second highlighted. Reverting a supplier choice clears every supplier entry, including any past the fifth. Choosing the third area, brand or category, then reverting, clears that item and leaves the first alone. Re-applying highlights that same item again. With exactly six brands or categories, tapping the sixth selects it and keeps the second row hidden. With seven or more, tapping the sixth cell still expands the second row.